When every retry of a request fails, the retry interceptor reports the failure on the background worker thread. Success and non-2xx results reach the main thread, so callers of the main-thread variant get their callbacks on two different threads and cannot safely touch UI in onFailure. The synthetic 503 returned in that case also has no body, so code that reads the response body can break. The failure callback should arrive on the main thread, and the fallback response should carry an empty body.

Right now the retry interceptor loops over attempts. If all of them throw, it builds a 503 "unavailable" response with no body. If the retries ran out without success, it then calls callback.onFailure directly on whatever thread is running the chain. getAsync and getAsyncOnMainThread both run through TaskRunner, so that thread is a worker. Their doc comments even admit this: the interceptor's failure comes on the worker, before the post. Anything reading response.body() on that synthetic response probably gets null, which is worse than an empty string.

The smallest fix is inside the interceptor. I capture request.url().toString() into a final local and post onFailure through HandlerUtils.getMainHandler(), the same way the other results reach the main thread. I don't want to move the failure call up into the callers. The interceptor holds the callback and owns the "retries exhausted" decision, so the change belongs there. For the response I add ResponseBody.create(null, ""), which makes the body empty but non-null, and that needs the ResponseBody import.

One side effect is that getAsync's interceptor failure now also lands on the main thread, while its other callbacks stay on the worker. The comments on both methods have to say so. Both paths still call onFailure twice when everything fails, and that stays true. A test should force every attempt to throw, then check two things: onFailure runs only after the main looper idles, and the returned 503 has a readable empty body.